The locked-video screen still calls the old helper names for opening the coin store and the VIP subscription screen. Those entry points are being renamed across the app, so this screen must use the new names to keep compiling. Both flows should behave exactly as before.

In the locked-video view, tapping the content area when `UserAccountInfo.hasEnoughGems` fails opens the coin store through `CoinStoreFragment.create()` and shows it on `childFragmentManager`. Tapping the footer when the user is not VIP opens the subscription screen through `PolyVipSubActivity.launch3` with the source tag "private_video". Elsewhere those helpers now go by `newInstance` and `launch`, as seen in the user center and the deep-link routers. The old names will probably be gone, so this screen has to follow along.

I am only swapping call names. The gem check, the VIP check, the "private_video" tag and the early returns all stay as they are. I should still check that the no-argument `newInstance()` opens the store with no preselected product, the way `create()` did. I also need to confirm that `launch` takes the same arguments and does the same thing as `launch3`, since I can't assume that. A quick manual check should show that both taps still open the right screen.